The personal profile screen, My91town, uses terse or misleading local names, and this makes it slow to read and easy to misunderstand. The text view for the user's "mi" count is called `xm`, even though its layout id is `my_mi` and the data comes from `getMi()`. The server reply string is a bare `s`. The two padding values are `p` and `p2`, and the stored password is `pwd_`. I want these names to say what they hold, and to match the same renames being made in the login, other-user profile, private-message and install screens. Behaviour must not change.

My91town works, but several of its names make no sense unless you already know what they hold. The field `xm` is wired to `R.id.my_mi` and later gets `String.valueOf(userInfo.getMi())`. Nothing about "xm" tells a reader it is the mi counter. In the refresh callback, `onComplete` pulls `(String) listObject.get(0)` into `s`. It then length-checks it, passes it to `PullXmlService.getResultInfo`, and finally hands it to `UserInfoData.getMyInfo`. So `s` is really the raw server result. In `setViews`, `p` and `p2` come from `DensityUtil.dip2px(this, 18)` and `dip2px(this, 2)`. The comment above them explains that they are the horizontal and vertical padding around the right-hand count text. The names themselves say nothing about that. The account-building branch also reads the password into `pwd_`, and the trailing underscore carries no meaning I can find.

What I need is clarity, not new behaviour. I will rename `xm` to `mi` so it lines up with the layout id and the getter. `s` becomes `result`. `p` and `p2` become `paddingLeftAndRight` and `paddingTopAndBottom`. `pwd_` becomes `pwd`. Before dropping the underscore, I should confirm that no other `pwd` local or field is in scope there that the new name would shadow or clash with. The name `result` matches what Login, MyPm and MyPmDialog are switching to in their own `onComplete` handlers. `mi` matches the same field rename in His91town. That consistency is the main reason I prefer these names to other reasonable choices such as `miView` or `response`.

I thought about pulling the repeated padding pair into a helper, or a constant shared by `myThread` and `fav`. Both already call `setRightTextBackground(R.drawable.background_options_right_text, ...)` with the same four values. But the values depend on a Context for density, so a static constant doesn't fit. A helper would also turn a naming pass into a structural change. Descriptive local names cover the readability problem. The calls become long lines, and I accept that.

The edge cases are all about missing a reference. `xm` is used in `findViews` and in the block that fills the counts. I need to find every other use in the class and rename it there too. The compiler will catch any I miss, because the old field will no longer exist. In the callback, `s` appears in the null/length check, in `getResultInfo`, and in `getMyInfo`. All of these must move to `result` together. I also need to check that no outer variable named `result` is captured by this anonymous class, since a shadowed capture would compile fine and quietly change meaning. The padding variables are used four times in each of the two calls, and the argument order (left, top, right, bottom) has to stay the same.

Nothing outside the class should depend on these names. They are private fields and locals, and the layout ids stay as they are. The companion renames in Login, His91town, MyPm, MyPmDialog and Install are the same kind of work. In Install, `notificationManager_submit` and `notify_Intent` become `notificationManager` and `intent`. In His91town, the Intent local `MyPost` becomes `intent`. Each should be checked the same way for leftover references.

No unit test needs to change, because the behaviour is identical. The useful checks are that the project compiles and that the screen still behaves the same. The mi, flower and group values should fill in as before. The thread and favourites counts should keep the same pill padding. A refresh that fails to parse should still lead to the same failure handling as today.